The news mapper that turns server articles into the app's stored article and source records no longer lines up with those records. It still uses old field names, while the news tables now use columns such as numArticles, title, biasScore, allowState, clickCount, pageUrl, imageUrl, followed, read and seen. Articles fetched from the server need to map cleanly into these records so they can be stored and shown, including when an article has no source or category.

NewsMappers builds its UNKNOWN_SOURCE fallback and each NewsArticleEntity with named arguments like externalId, label, weight, rss, defaultState and articleCount, and with pageLink, thumbnail, publisherLink, opened, liked and disliked. The news tables are now created with id, numArticles, title, biasScore, mainUrl, feedUrl, iconUrl, allowState and clickCount for sources, and id, pageUrl, imageUrl, publisherUrl, followed, read and seen for articles. The entity classes are probably already on those names too, since the new source mapper and the test read fields such as allowState and followed. So the old names no longer match. I'll rename every argument in both places and keep each value the same. The fallback stays id -1, title "Unknown", biasScore 0.5 (which agrees with the column default), empty URL strings, ALLOWED and zero counts. The three article flags still start false.

I'm keeping named arguments rather than positional ones like the new source mapper uses. With names, a change in field order cannot quietly swap values between fields. A missing category or source must still fall back to the shared constants and never give null. A test should fetch a category feed from a stub server and map it. It should check the category id, the source id, allowState ALLOWED, and that followed, read and seen are all false. Ideally it also checks that an article with no source maps to the same UNKNOWN_SOURCE instance.